The skin (theme) picker screen is hard to follow in the code because its parts are named as if they were something else. The selected skin is called a "dialog choice", its preview picture a "dialog image", the number of skins a "difficulty count", and the routine that paints the screen is called "level select". That makes the screen easy to confuse with the real difficulty and level logic nearby. I want the picker's state, preview loading and drawing named for what they are: choosing and previewing a theme. The picker must look and behave exactly as it does now.

Today, screen 23 in WordHuntScreen opens by copying skinIndex into GameController.dialogChoice, clearing dialogImage and calling loadDialogImage. That routine switches on dialogChoice and picks image 28672, 28673 or 28674 for values 0 to 2. Any other value keeps the previous image. drawLevelSelect then paints the header, the theme name from string 87 and the following entries, and the preview centred in the space below the text, inside a frame padded by GameData.maxTime. It draws a left arrow when dialogChoice is above 0 and a right arrow when it is not difficultyCount - 1. Input handling for screen 23 clamps the choice at 0 and at the top end rather than wrapping.

The problem is only the vocabulary. Nothing here is a generic dialog or a level selector, and difficultyCount is not about difficulty at all. It sits next to difficultyName and the hintsIntermediate and hintsExpert fields, which really are about difficulty, so a reader can easily assume the arrows step through Elementary, Intermediate and Expert. The value is a skin index and the picture is a theme preview, so I am renaming them to match. dialogChoice becomes selectedTheme, dialogImage becomes themePreview and difficultyCount becomes themeCount. loadDialogImage and clearDialogImage become updateThemePreview and clearThemePreview, and drawLevelSelect becomes drawThemePicker. The inline comments that mention the old names get updated with them.

I am doing a pure rename rather than folding the picker into its own class or deriving the count from the images. The goal is that behaviour stays identical, and moving state would touch the loading order in onRender. The choice still only takes effect at load step 4, which I do not want to disturb. I am also leaving difficultyName and the hint counts alone, since those really are difficulty settings. dialogRect keeps its name because drawDialogBackground and other code probably use it for more than this screen, and that needs a look before any rename.

The edge cases stay as they are. updateThemePreview keeps the fall-through that leaves the old image for out-of-range values. drawThemePicker still loads the preview lazily when it is null. The arrow conditions still read selectedTheme > 0 and selectedTheme != themeCount - 1. themeCount stays 3, matching the three cases in the switch. The arrow vertical position still uses the preview width, not its height. I am deliberately not changing that here, so the drawn arrows and the touch areas set up in WordHuntScreen keep lining up.

Everything that touches these statics or methods has to move together. That means WordHuntScreen's screen 23 setup, its sprite layout for the two arrow hit areas, and its input clamping. It also means both call sites in ItemListMenu that paint the picker, for group 1 and for screen 23. Any other caller of the old clear routine or of difficultyCount, for example save or settings code, still needs a search. A missed reference would fail the compile rather than misbehave, which is reassuring.

For tests, OptionsTest already walks the picker. It taps through the steps, checks that the selected value equals the expected skin, and waits until image 28672 + skin is visible at the arrow's vertical midline. I will point its assertion at selectedTheme. The test should keep passing unchanged otherwise, which pins down that the clamping, the preview choice and the arrow placement behave as before.